The forgot-code test (Job 5) leans on fixed pauses, several seconds before each screen and two seconds or 300 ms before each dialog. The suite is slow, and it can still fail on a slow machine when a screen or dialog arrives late. It also finds each dialog by its concrete fragment class, so renaming or swapping a dialog implementation breaks the test even when the user sees the same thing. The test should wait only as long as needed for each screen or dialog, and identify dialogs by what they show. The sibling tests need the same treatment.

Today the test opens the tutorial with `Host.next(8000)` and the login screen with `Host.next(5000)`. After two of its taps on OK it sleeps a fixed `Host.run(2000)`, and `Host.run(300)` after opening the dialog. It then asks `Ui.dialog` for a `PdnForgotPasswordDialogFragment`, `PdnErrorDialogFragment` or `PdnSimpleDialogFragment` by class. The fixed numbers are guesses. Too long and every run pays for it. Too short and the lookup returns null and the test fails for reasons that have nothing to do with the feature. The class lookups also tie the test to which fragment class renders each dialog, which is a detail of the app, not of the behaviour.

I want a wait that polls until a condition holds and stops as soon as it does. For screens that means `Host.next()` without a hand-picked timeout. For dialogs it means waiting for a shown dialog whose content holds a given view id: `Session.awaitDialog(activity, id)`, plus `Session.dialog(activity, id)` for a plain check with no wait. The forgot dialog is the one with `loginEditText`. Error and confirmation dialogs both carry `messageTextView`. Keying on content means the test asserts what the user sees.

There is a catch. The login activity itself has a `loginEditText`, so the id lookup must search only the views of shown dialogs, never the activity's own layout. Otherwise `assertNull(Session.dialog(login, R.id.loginEditText))` could never pass. I need to check that the helper does this.

The error dialog and the success dialog share `messageTextView`, so the id alone doesn't tell them apart. For the unknown-address case I keep one `instanceof PdnErrorDialogFragment` check, and the `error_default` text also pins it. For the success case the `credentials_message_confirm_android` text is enough. Order matters too. I assert the forgot dialog is gone only after the error dialog has appeared, so I never check too early. The error is dismissed before `forgot` reopens the dialog, so two `messageTextView` dialogs should not be up at once.

`RegistrationTest`, `StaticPagesTest` and `RestorePurchaseTest` use the same pauses and class lookups, so they move to the same helpers. `RegistrationTest` waits with `Host.until` for the spinner to fill, and `RestorePurchaseTest` waits with `Host.until` for the restore button to enable. The test should still prove the same things. An invalid address shows the email error and keeps the dialog open. An unknown address closes it and shows the default error. The account's own login pre-fills the field, and a valid reset shows the confirmation text. Each wait should fail in bounded time if the dialog never appears.